Server messages that arrive during a live video call are handled against the chat view model, not the video call itself. Hanging up, updating the connecting status text, marking an out-of-credits end and recording errors all belong to the call, so these events do not act on the call the user is in. The server event handler should run against the video call. It should end the call with the same localized messages and error details as before, and story events should still reach the chat's story state, which the call now holds.

Today `ServerEventHandler` is a Runnable that holds a `ChatViewModel` as its receiver, plus a payload and a kind. Kind 0 reports the remote side coming online. Any other kind parses the payload as JSON through `ThreadLoader.scope`. A throwable from parsing is wrapped as a `Result.Failure`, so bad input ends the handler quietly. It then dispatches on the event type. A reason that yields a guest trial message hangs up with that message. The credits reason sets `creditsCall` and hangs up with "Out of credits — call ended". `ai_consent_required` resets live consent before hanging up. Other errors hang up with a `CallError("server", detail)`, where the detail is passed through `jd.n_2.G0` with 80. A quest updates the status text only while the UI is `CallConnecting`. Story events go on to a `chatSink`.

The trouble is the owner. These events come from the video call's signalling, and the state they change (hang-up, status text, transcript, the credits flag, the call state) lives on `ArtcVideoCall`. The call now holds its own `ChatViewModel` as `chatSink` for scenes, quests and chapters. So the natural shape is the reverse of what the handler assumes: the call receives events and forwards only story events to its chat model.

I could keep `ChatViewModel` as the receiver and give it a reference back to the call. That would route every hang-up and status change through a second object for no gain. Instead I retarget the receiver, the constructor and the local variable to `ArtcVideoCall` and use the call's own members. Hang-up becomes `ArtcVideoCall.hangUp`, keeping the same trailing arguments, 6 and 2. The error detail becomes `Fallback("server", detail)`. JSON parsing uses `ApiClient.json`. The guest trial text comes from `HomeHelper.guestTrialMessage`. The connecting check reads `chat.callState` against `ui.CallConnecting.INSTANCE`. The transcript local becomes `ChatTranscript`, and the story sink is typed as `ChatViewModel`.

Behaviour in the branches should not move. Malformed payloads are still swallowed. The guest trial reason still takes priority over the credits check. The flag that was `endCall` is still set true before hanging up, and `creditsCall` is still set before its hang-up. Reasons other than those two still end nothing. The status text still changes only while connecting, so a later state is not overwritten. The locals `errorSink` and `endCall` now point at the call's `recordingState` and `speakingState`. I should confirm those are really the cells meant to carry the error and the ended flag, because the names do not obviously match.

Other code has to agree. `ArtcVideoCall` must expose `chatSink`, `statusText`, `transcript`, `callState`, `creditsCall`, `recordingState`, `speakingState` and a static `hangUp`. Every place that builds a `ServerEventHandler` must now pass the call. Related cleanups move at the same time: `JsonHelper.getString` becomes `getJsonString`, so its callers need updating, and `CallPlayState` switches to `LocaleManager.getText` and the renamed chapter and preset types. The class comment still talks about the ChatViewModel and probably wants rewording.

A test should build a handler on a test call and feed it payloads. A guest trial reason should set the speaking flag and hang up with the guest message. The credits reason should set `creditsCall` before hanging up with the out-of-credits text. `ai_consent_required` should reset consent and hang up with the localized message. A generic error should hang up with a `Fallback` whose detail has gone through `G0` with 80. A quest should set "Connected, waiting for her" only while the state is connecting. Malformed JSON should return without throwing, and a story event should reach `chatSink`.